The stub's lazy method resolution has a race. A second thread can see the initialized flag as true while the first thread is still looking up methods, and then use a methods array or Method fields that are not filled in yet. Callers must only ever see fully resolved methods.

Right now the double-checked block takes the lock, returns if `initialized` is set, and otherwise sets `initialized = true` and releases the lock straight away. Only after that does it run the reflective lookups that fill `jndiNameMethod`, `removeHandleMethod` and the other Method fields, plus `methods[0]` through `methods[8]`. Any thread that arrives in the meantime sees the flag, returns early, and may go on to call through null entries. The problem is that the flag is published before the work it stands for.

I'll move the lookups inside the synchronized block and set `initialized = true` as the last step, once `methods[8]` is assigned. Threads that see the flag then see finished work, and the volatile write orders the field writes before it. Keeping the early-set flag and making waiters spin would be worse. If a lookup throws, the flag now stays false, so a later call retries instead of silently leaving half-resolved state behind. The comment needs updating to match. A useful test would have many threads call the initializer at once and assert that every `methods` entry is non-null when each one returns.